When a group admin opens the rename dialog from group settings, the dialog has no title and no way to back out except saving. It should say what it edits and offer Cancel, which closes it and leaves the group's name as it was on the server.

The rename dialog in ChatScreen is opened with the `renaming` flag. Its only button is Save, which clears `renaming` and launches `thread.renameConversation` with the trimmed field text. Its body is the `ChatFieldContent` field. It has no title and no dismiss button, so a user who starts typing has no visible way out that does not rename. I plan to add a Cancel `TextButton` as the dismiss button that only sets `renaming` to false, with no coroutine and no server call. I also plan to add a title from a string resource, which probably reads "Group name". This matches the other sheets getting titles and Cancel buttons in the same pass.

The test should pin down two behaviours. First, opening the dialog from the "Group name" row makes "Group name" appear twice: once as the row and once as the dialog title. Second, text typed into `chat.renameField` is discarded on Cancel. After Cancel, the field's test tag is gone from the tree and the server title is still "Lisbon crew", so the edited "Porto crew" never reaches `renameConversation`.